Our Robolectric suite for the traveling module's creation and collection screens has gaps. Nothing checks that deleting a label on the travel-route edit page actually saves the remaining labels. Nothing checks that the strategy tab of My Collection lists the strategies a user has collected. On top of that, the travel-trip test presses a commit button that the add-trip screen's title bar no longer exposes, so that test no longer matches the screen. Please cover these behaviours and bring the trip test in line with the current title bar, so regressions in these flows get caught.

The creations test class opens screens through ARouter paths, answers backend calls with answerM, and checks visible text with shows or request bodies with body. The edit-page test only checks that the route name and its day title appear. Label management is never exercised. In the My Collection test, only the default notes tab is checked, "游记(1)" with its "古城三日" item. The trip test clicks binding.includeTitle.btnCommit. The shared title include now presents the submit action as tvRight, so the test has to click tvRight to reach the same submit handler. After that it can keep asserting that travelsId "n9" goes to /travels/addTripForTravels.

For label deletion I plan to answer /goodsTouristRoute/findMyTouristFlag with two labels, 美食 and 古城, then open the edit page for m1. A label chip's text probably sits inside a clickable parent, so I click the parent of the "古城" text view rather than the text itself. That should bring up a dialog. I take it from ShadowDialog.getLatestDialog(), find "删除" in its decor view and click it. What the test must pin down is the request that follows. The first body sent to /goodsTouristRoute/addMyTouristFlag should carry featureLabel "美食", meaning only the remaining label is persisted. This needs android.view.View and ShadowDialog imports.

For the strategy tab I answer /my/pageCollecStrategy with one row, strategyId g1, title 清迈攻略, status 1. I open MyCollectionActivity and cast binding(screen) to ActivityMyCollectionBinding. Clicking tabItem1Layout switches tabs, and the test asserts "清迈攻略" shows. I drive the click through the binding instead of searching for a tab label by text. The tab's caption may include a count like the notes tab does, so a text lookup would be fragile.

Edge cases: if the edit page sends the flag list as a joined string, a single remaining label is the simplest case to assert exactly. With two labels, deleting one leaves no separator ambiguity. The dialog lookup relies on getLatestDialog, so no other dialog should open between the click and the lookup. The same harness style is used in the salon, order and message tests, so I'll stay consistent with withText there.